The statistics screen depends on Play Games types and methods with unreadable single-letter names: its base class, the sign-in callbacks, the client accessors and the leaderboard call. It also reads the best game score into a field that no longer matches the shared stats model, so the screen is hard to follow and breaks when the surrounding game classes move to the readable Play Games API. The screen should compile against that API and the shared game-helper base activity. It should keep its current behaviour: show the player's name, wins, percent won, best turn and best game score, and open all leaderboards only while connected.

Right now the stats activity extends `com.google.a.a.a.a` and overrides `g_()` and `h_()`. It checks `h().i()` before launching `d_2.j.a(h())` for a result. From their use, these are probably the base game activity, the sign-in failed and succeeded hooks, the API client getter with its connected check, and the all-leaderboards intent. The names themselves are unclear, and nothing in the file documents them. The play activity is moving to `BaseGameActivity`, `Games.*` and the named realtime listener interfaces. The stats screen has to follow, or it is left extending a base the rest of the app no longer uses.

I'll switch the superclass to `BaseGameActivity` and override `onSignInFailed` and `onSignInSucceeded`. Both stay empty, as now, because this screen doesn't react to sign-in. The guard becomes `getApiClient().isConnected()`, and the intent comes from `Games.Leaderboards.getAllLeaderboardsIntent(getApiClient())`, passed to `startActivityForResult` with the same `requestCode`. I could add a small local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same client, while the play activity already calls the named API directly, so I'm calling it here too.

The shared stats model is a new class whose best-game field is `bestGame`, not `bestGameScore`. Its comment says it is loaded under the `STATS_` keys, so I'm reading `STATS_BEST_GAME` into `bestGame` and displaying it in the `StatsBestGameScore` view. The preference keys and their default of 0 stay the same, so stored stats keep loading. The percent-won expression is untouched: it still yields 0 unless both games played and games won are above zero. The model also has fields such as `todayBestGame` and `worstGame`, but this screen doesn't show them yet. I'm leaving them out of this change.

Other code that extended the old base or implemented the old callbacks needs the same renames. I also need to check that the base-game-utils library is on the build path. A test should start the stats activity with preferences seeded for played, won, best turn and best game. It should check the rendered wins, the percent and the locale-formatted point strings, including the case with no games played. It should also check that tapping the leaderboard button starts nothing while the client is disconnected.